The receipt details screen no longer builds against the shared Kotlin helper package. It still calls the old helpers for showing or hiding a view, for naming the payment type, and for deciding whether discounts are shown as a scale. Those helpers have been renamed or reorganised in that package. The screen should use the current helpers and behave exactly as before: the same errand-run hint visibility, the same payment type text, and the same choice between one overall discount label and per-fee labels.

Right now the activity imports `isDiscountInScale`, `payTypeName` and `setVisibleOrGone` from the user util Kotlin package. It uses them in three places. The hint row `rlRubBuyHint` is shown only when `runStoreId == 0`. `tvPayType` is filled from the order's `payType`. The discount section takes the scale branch when the scale check passes, and inside it uses the single overall label only when all three discounts are positive. The util package is being reorganised: `AppointmentUtil` now sits there as an object with the receipt totals, and other helpers are being renamed. So this file has to move to the helpers that exist now, `setViewHidden`, `getPaymentTypeLabel` and `isChineseLocale`.

The visibility call is the one that needs care. `setVisibleOrGone` took a "show" flag, but `setViewHidden` is an extension on the view that takes a "hide" flag, so I have to invert the test to `runStoreId != 0`. That keeps the existing quirk the comment describes. A negative id still gets no hint, and it also gets no runStore wording, because the title and totals check `runStoreId > 0`. I should confirm that `setViewHidden` uses GONE rather than INVISIBLE, or the layout would leave a gap where the row was. I also need to check that `View` is imported for the `findViewById<View>` call. `isChineseLocale` is a property, not a call, and it probably carries the same meaning as the old check, since scale-style discounts are a Chinese convention. I'll verify that it answers the same for the same locales. I should also check that `getPaymentTypeLabel` maps each `payType` to the same string as before.

A test should pin down three things. First, the hint row is visible for a `runStoreId` of 0 and hidden for positive and negative ids. Second, the payment type text matches for each known `payType`. Third, the discount branch switches with the locale: the overall label appears only when all three discounts are positive, and otherwise each fee shows its own label.